When a contract form is submitted with required fields left empty, the field highlighting is inconsistent. The first missing field and any later ones are marked differently, and filled required fields that come after a missing one keep their error look. Each field should show its own state, whatever its position.

In the validation loop, each required item that is empty, or is a COMBOBOX still at "-1", shows a toast and calls changeLayoutBackground with R.color.red. Each filled required item calls it with R.color.dividing_line_color. Both calls pass the running isAllComplete as the flag. That value flips to false after the first missing item, so the flag carries loop order rather than the item's own state. The first missing field gets true and later ones get false. Filled required fields behind a missing one also get false, which probably keeps them from getting their normal border back. I still need to confirm in changeLayoutBackground what the flag controls exactly.

For the error case I will pass !isAllComplete. That reverses the first-versus-rest treatment so it matches what the flag expects. For filled required fields I will always pass true, so their border resets whatever came before them. A test should cover three cases: two missing fields around a filled one, resubmitting after fixing a field, and a combobox left at "-1".